In networked playback mode (playbackModel 2), the crossplate playback screen cannot reach the data server over the socket because the configured host has a stray trailing slash. Also, server error messages (code 500) never appear to the user. Both need fixing so users can load playback data and see why a request fails.

When playbackModel is 2, the activity builds a ConnectionInfo whose host string ends in a slash. A host with a trailing slash is not a valid hostname or IP literal, so the socket most likely never resolves or connects. The fix is to drop the slash so the host is a bare address. The same trailing slash appears in the hosts of the other work activities (the playback, probe and crossplate ones), so I correct them together for consistency. The port stays 9501.

The second problem is in the response handler. On error code 500 it builds a Toast from the server's msg but never calls show(), so nothing is displayed. Adding show() is the smallest fix. A shared toast helper is probably being added to a utils class, but I keep the direct Toast call here to limit the change. The literal 1 for duration equals Toast.LENGTH_LONG. A test should check that the socket connects and that a 500 response shows its message.